The image grid adapter on the album screens does not build cleanly. It refers to its text callback and to the bitmap cache's image callback through `$`-style type names that do not resolve as Java source types. The same problem exists in the single-image grid and bucket adapters. The grid adapter also cannot limit selection properly: it knows how many pictures are already chosen, but not how many may be uploaded in total. I want the album adapters to compile against real nested types. I also want the grid adapter to receive the upload total, so the selection screen can respect that limit.

Today `ImageGridAdapter` declares its image callback as `BitmapCache$ImageCallback` and its text callback as `ImageGridAdapter$TextCallback`, in the field, the setter and the static `getTextCallback` accessor. It is unclear why they are written that way, but in source neither name resolves. `BitmapCache` now declares a nested `ImageCallback` interface, so the field should use `BitmapCache.ImageCallback`. For the text callback, I will declare a public nested `TextCallback` interface inside the adapter with a single `onListen(int count)`, and type the field, setter and accessor with it. I could move the callback into its own top-level file, but nesting it keeps the existing `ImageGridAdapter.TextCallback` spelling that callers would naturally use. `OneImageGridAdapter` gets the same treatment and `ImageBucketAdapter` the same `BitmapCache.ImageCallback` fix. The image-load callback class the grid instantiates becomes `GridImageLoadCallback`, so the import changes with it.

The adapter currently takes only `picCount`, the count already selected. `ImageGridActivity` already holds a private `totalCount`, so the missing piece is passing it through. I'll add a `totalCount` constructor parameter and field, plus a static `getTotalCount` accessor matching the existing `getPicCount` and `getHandler` pattern. That pattern exists so the listener and holder classes can reach private state. Every constructor call site must now pass the extra argument; `ImageGridActivity` is probably the only one, but I need to check. The click listener, probably `GridItemSelectClickListener`, will presumably compare the selection against this total, and its logic still needs a look.

A test should confirm that the `totalCount` given to the constructor comes back from `getTotalCount`, and that `picCount` is unchanged. It should also check that a `TextCallback` set through `setTextCallback` is the one returned by `getTextCallback` and receives counts through `onListen`.